The recomposition lambdas for the bridge odds screen, including the one that replays the cards-in-suit section, are typed against project-local interfaces for the composer, callbacks and content function, plus a local helper for flag handling. That makes them hard to pass to or from ordinary Compose and Kotlin code: a plain Kotlin lambda cannot be handed in as a callback, and the Compose runtime cannot invoke these objects as content functions directly. They should use the standard Compose runtime and Kotlin function types, with the same captured values and the same replay behaviour as today.

Today ChartLambda extends Lambda with arity 2 and implements ComposeContentFunction. It captures fifteen values. The ints mix counts and masks in fixed positions. The callbacks are typed as LambdaFunction and ValueSink, and the visibility value as ThemeStyle. Its render method takes an l0.Composer and calls CardsInSuitSection on the captured screen with every captured value in order. It passes $$changed with bit 0 forced on, and $$changed2 as is, both through FlowUtils.updateChangedFlags.

The trouble is that none of these types is what the Compose runtime or Kotlin callers work with. The content function is really a Kotlin Function2 of composer and int. The no-argument callback is a Function0, and the value callbacks are Function1. The composer should be androidx.compose.runtime.Composer. Flag handling should go through the runtime's own updateChangedFlags in RecomposeScopeImplKt. The visibility parameter should be Dimensions from app.theme, which is probably what CardsInSuitSection expects once its signature moves the same way. That signature still needs a look, so that the call keeps compiling with these field types.

I could keep the local interfaces and wrap standard lambdas into them at each boundary. That adds an adapter layer for every callback and still leaves the class unusable as a content function. Retyping the fields, the constructor and the interface directly is simpler. For the flag call I write the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than import it. That makes the runtime origin plain at the call site and matches how the sibling lambdas SeatContent and ScoreContent read. ja.Unit and app.db.Lambda stay as they are.

The dangerous part is argument order, not the types. columnCount and rowCount are both float, and minCount and maxCount are both int. A swap still compiles and silently passes the wrong value. So I leave the order of parameters, assignments and call arguments exactly as it is. The two flag words must also keep their asymmetry: bit 0 is OR-ed into $$changed only, and $$changed2 goes through untouched. The same retyping has to happen in ItemListLambda, SeatContent, ScoreContent, and probably the remaining screen lambdas and section functions. Otherwise the types will not line up across call sites.

A test should build a ChartLambda from distinct values, with columnCount different from rowCount and minCount different from maxCount. It should invoke the lambda with a composer and check that CardsInSuitSection receives each value in its own slot. It should also check the trailing flags: the first equals updateChangedFlags of $$changed with bit 0 set, and the second equals updateChangedFlags of $$changed2 unchanged. A plain Kotlin lambda passed as onSettingsChanged or onDismiss should arrive unwrapped.